The upload entry points (photo picker, sound recorder, SD picker, text editor) and several other screens use bare numbers such as 121, 123, 10 and 11 for activity request and result codes. These values have to agree across activities, and nothing ties them together. A mismatch would quietly break the chain of screens closing after an upload. The codes should be named once, so every screen plainly uses the same value.

Right now PhotoPickerActivity starts the upload destination screen with request code 121. Its onActivityResult checks for 121 with result 123, then sets 123 as its own result and finishes. That way each screen in the chain closes in turn. The same pair is copied into SoundRecorderActivity, PickFromSDActivity, TextEditorActivity and MusicPlayerActivity, and only comments hold them together. I want to point all of them at shared constants in FolderResourceActivity, REQUEST_CODE_CASCADE_KILL and RESULT_CODE_CASCADE_KILL. That class probably owns the screen that returns 123. I would rather not give each activity a private copy, because then the values could drift apart again.

The constants must keep the values 121 and 123. If they don't, the cascade breaks wherever the old numbers are still in use, so the whole project needs a search for stray 121 and 123. Settings and the fragments get the same treatment for the passcode and download codes. A test should check that finishing the upload screen with the cascade result still closes this picker and passes that result up to its caller.